The cash memo CSV import fails quietly and sends out a misleading error report. Any exception during the import is logged and dropped, so the scheduled job looks successful. The input file is never closed. Error messages give a row number one past the actual file line, and because their text contains commas the error CSV splits them into extra columns. The error file lands in the working directory instead of the configured error directory. Write failures are ignored, and report names use a 12-hour clock, so two names can collide. Failures should surface, and the emailed report should be accurate.

Right now `processInboundFile` catches every exception type that `readAndProcessCSV` can raise, logs it at info level and returns. Whoever runs the import never learns that it failed. The only trace is a `CashMemoFileTrackerModel` with a start time and no end time. `readAndProcessCSV` also opens a `BufferedReader` on the file and never closes it, so every run leaks a descriptor. On an early exception nothing even tries to close it.

The fix for the swallowing is to keep each log call and then rethrow. `UnknownIdentifierException`, `AmbiguousIdentifierException` and `NumberFormatException` are unchecked and can be rethrown as they are. `ParseException` and `IOException` are checked, and the method signature cannot carry them, so I wrap them in `RuntimeException`. Both checked types are caught before the last `catch (Exception ex)`, so only unchecked exceptions can reach that rethrow. For the reader, I move the whole body into a try-with-resources. It is simpler to wrap everything than to split out the tracker setup, and the tracker semantics do not change: the start time is saved before any row is read, and the end time is set only on a clean finish.

The row number is off by one. The static `i` is reset to 2 per file, and the header is line 1, so while a data row is processed `i` already equals its file line. Both error builders, the one after `errorMsgBuilder` and the one using `errorDetails`, append `i+1`. I use `i` in both, and I update the javadoc on `i` to say it is the current file line. The info log lines already print `i`, so they now match the report.

The error CSV itself has two faults. `writeLine` joins fields with "," and no quoting. Messages such as "…for the Action,DistCode" therefore spill into extra columns, and the trailing "ErrorDetails" header no longer lines up. Passing each field through `StringEscapeUtils.escapeCsv` quotes any field that contains a comma, a quote or a newline, and leaves plain fields unchanged. Second, `generateErrorCSVFile` computes `ERROR_FILE_CSV_WITH_PATH` from the configured directory but writes to the bare `ERROR_FILE_CSV_NAME`, and `createCsvFileAndEmail` reads the attachment back by that bare name. I switch both to the full path so the writer and the reader agree. The write's `IOException` is currently only logged, after which whatever file exists gets attached and emailed. I rethrow it and declare `throws IOException`, so it reaches `readAndProcessCSV` and then the outer wrapper. One side effect: if the configured error directory does not exist, the import now fails loudly. That is better than emailing a stale or missing file, but the configuration probably needs a look in each environment. The `yyyyMMdd_hhmmss` pattern uses the 12-hour clock, so runs twelve hours apart in the same second get the same name. `HH` fixes that.

The other edge cases stay as they are. A line of only "~" still splits to length 0 and stops the loop. Short rows are still padded with "". The error email is still produced only when `errorsList` is non-empty.

The integration test should pin down several things. After `processInboundFile`, no entry under `/proc/self/fd` resolves to the input file. The decoded attachment contains "Error occurred at the Row number 4 for the Action,DistCode", which is the real file line, with the message kept intact. The test cleanup comment should also change, since the error file no longer goes to the working directory.